Tidy the whitespace in GoodsDetailActivityTest. There is a stray blank line between the Robolectric imports and the static imports, and another right after the class declaration. The file should match the layout used in the rest of the test suite, so future diffs stay clean and reviews focus on real changes.

Right now the test file has two extra blank lines. One is a doubled gap after the ShadowToast import, before the static JUnit and shadowOf imports. The other is an empty line between the class opening brace of GoodsDetailActivityTest and the private static open helper. Neither changes behaviour. They are formatting drift, probably left over from earlier edits. I'll delete exactly those two lines and leave everything else alone: the import order, the class javadoc, the runner annotation, the GoodsUi superclass and the open helper's body. Reordering or grouping the imports would be a bigger change than this needs.

No other files are changing at the same time, so I won't check the blank-line style there. No new tests are needed. The existing tests in this class should just compile and pass exactly as before, because only whitespace moves.